When the game advisor presenter's loading coroutine is cancelled, for example when the screen goes away, the user gets an error message about a cancellation. Cancellation should end the coroutine quietly with no error shown. Genuine failures should still show their message, or an empty string when they have none.

Right now the catch block in GameAdvisorPresenter catches every Throwable. A CancellationException is wrapped in a new CancellationException whose message names a class from Thread.currentThread().stackTrace[2]. That wrapped error then goes to view.showError like any other failure. So a normal cancellation shows a message to the user. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if nothing happened. The stack-trace lookup is fragile too, since the frame at index 2 depends on how the code was compiled and inlined.

The fix is to rethrow the CancellationException at once and only report other throwables. I don't want to keep the wrapper and just skip showError, because rethrowing the original exception is what lets the coroutine machinery finish the cancellation properly. Non-cancellation errors should keep their behaviour: t.message, or "" when it is null. A test should cancel the scope while loading and check that showError is never called. A second test should check that a failing load still calls showError with the message, and with "" when the message is null.